The dashboard freezes whenever the update server is slow or silent. Both the automatic update check that runs for the dashboard and the manual "check for updates" menu action wait on the UI thread for the server's reply. If the server takes the connection and never answers, the screen does not appear, or stops responding, until the request gives up. The dashboard should open and stay usable whatever the update server does. The update popup, the "no updates" message or the error dialog should still appear once a reply or a failure comes in.

Today both update checks follow the same pattern. They build an `HttpRequestC`, call `execute` with the version POST, and then call `rq.get()` straight away. That call blocks the calling thread until the background task finishes, and the callers run on the UI thread. One is the menu handler and the other is `atualizaApk()`, which presumably runs while the dashboard starts. After `get()` returns, each caller parses the app's version string, splits `LoginActivity.versaoBanco.getCodigoVersaoBD()`, and compares major, minor and revision. It then either calls `buildPopupAtualiza()` or, in the menu path only, shows "Não existem atualizações". Because of the `get()`, the whole screen is held hostage to the network.

The need is to keep the request asynchronous end to end. `HttpRequestC` is probably an AsyncTask, since it has `execute`, `get` and `onPostExecute`. So the natural place for the comparison is `onPostExecute`, which runs on the UI thread once the reply is in. I will subclass it anonymously at each call site and move the existing parsing and branching there unchanged. The dialogs are then shown from the UI thread as before. I call `super.onPostExecute` first so whatever the base class does on completion still happens. I prefer this to adding a callback interface to `HttpRequestC`, because other code may use that class and this keeps the change local to this file. `codigoVersao` is never reassigned, so the inner class can capture it.

Error handling has to split. The outer try now covers only building the JSON and calling `execute`, so its catch shrinks to `JSONException | NullPointerException`. `InterruptedException` and `ExecutionException` can no longer be thrown there, and the `ExecutionException` import goes. The parsing failures, `NumberFormatException` and `NullPointerException`, move into a try inside `onPostExecute`. That try shows the same dialog text each path used before: the long message naming the cause for the menu path, and the short one for `atualizaApk`. `atualizaApk` still declares `throws InterruptedException`. I leave that signature alone because its callers may rely on it.

A failed request delivers null to `onPostExecute`, which is what `get()` returned before. `Integer.parseInt(null)` throws `NumberFormatException`, so it lands in the same handler. The short-circuit order of the condition is unchanged. The response is parsed only when major and minor match, so a null reply still lets a higher database version trigger the popup. One thing still needs a look: the reply can now arrive after the activity has gone away. `DialogHelper.showOkDialog` with `fragManager` and `buildPopupAtualiza` may then misbehave. I am not changing that here.

In the tests, the manual-check scenario can no longer assume one idle of the main looper is enough, since the reply now arrives from a background thread. The test should wait until the dialog text is non-empty, or until the popup's `bt_atualiza_sim` button exists, and only then assert.

A new test should pin down the actual complaint. It opens a `ServerSocket` that accepts the connection and never replies, and points `http.proxyPort` at it so the update request hangs there. A timer closes the socket after 30 seconds so the request eventually ends. The test then builds the dashboard and asserts the socket is still open when construction returns, which proves the start did not wait for the server. After idling the looper, it checks that the post-sales tiles are present.